A scroll container reports the wrong maximum intrinsic sizes. When it scrolls vertically, its max intrinsic width still constrains the child by height, and its max intrinsic height ignores the scroll axis. Parents that size by intrinsics get wrong dimensions. Both max intrinsic sizes should respect the scroll orientation.

In OrientedScrollNode, maxIntrinsicWidth currently passes Integer.MAX_VALUE to the child when the node is not vertical, and otherwise passes the given size. maxIntrinsicHeight does the reverse: it passes MAX_VALUE when vertical. The size argument to a width query is a height, and the one to a height query is a width. So the unbounded value should go in the query whose argument lies along the scroll axis. That is a height for a vertical scroller, which means the width query. The current conditions are swapped. A vertical scroller therefore reports its max intrinsic height under an infinite width, which is wrong.

The fix is to swap the conditions: `vertical` in maxIntrinsicWidth and `!vertical` in maxIntrinsicHeight. The min intrinsic override between them probably needs the same check so all four match. A test should build a vertical and a horizontal scroller around wrapping content and pin down that width queries are unbounded in height only for vertical, and height queries are unbounded in width only for horizontal.